Tapping Stop on the transfer screen after server activity (for example a pair approval being dismissed) can leave the wake lock still held, so the phone keeps its CPU awake after the server has stopped. Stopping should always leave no wake lock held, however many times activity renewed it.

The view model seems to refresh a wake lock whenever the server reports activity, and emitting ServerEvent.PairApprovalDismissed is one such event. I suspect each refresh acquires the lock again, possibly as a new acquisition on a reference-counted lock or by swapping in a fresh lock object. Stop then releases only once, or releases a stale instance, so a hold survives. I still need to look at how the refresh and the stop path handle the lock. The fix is to make refreshing not stack up holds, for example a non-reference-counted lock or a timed reacquire on the same instance, and to release whatever the latest held lock is on stop. Simply calling release several times would be fragile.

The test should fire two activity events back to back, tap "Stop", wait for the "Start" label, and then assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held. Two events matter here, because a single refresh might hide the double-acquire problem.